In the recharge-feedback activity screen, the setup code uses a local called `y` to count how many reward tiers the player's payment has passed. The name suggests a coordinate, which misleads anyone reading code that also positions sprites. Give it a name that says what it holds, with no change in behaviour.

In the initialisation of `AActivityA`, an int `y` is declared at the top next to the paint and sprite setup, which reads like a vertical position. It is actually used for only one thing: reset to zero, then set inside the loop over `act.items` to i+1 whenever `activity.cost` is strictly greater than that item's cost, and finally passed to `bar.setValue` with `act.items.length`. The comment beside the reset already calls it the item count. Nearby calls like `bar.setY(450)` make the `y` name especially confusing.

I'll rename it to `value`, which matches the `setValue` parameter it feeds. I'm not restructuring the loop or making its ascending-order assumption explicit, since this is meant to be a pure rename. The name has to change at the declaration, the reset, the assignment in the loop and the `setValue` call. Nothing else in the method should refer to it, but I'll check that no later use of `y` is left dangling before compiling. Behaviour is identical, so a test only needs to confirm that the bar's value for a given paid amount stays the same.